The continue-test screen, where a user resumes an unfinished exam, no longer builds. It still imports the session classes from their old package and reads the user id under the old field name. It also refers to a page-change listener and other helpers that the class never defines, and it registers that listener through an unclear call on the ViewPager.

The screen should build against the current session API and work as a resume screen. It should load the saved questions and jump to the saved question. Answers should be marked, with wrong ones recorded. The collect button should follow the current page, and the exam clock should run.

Right now the activity imports AppState and UserSession from com.telreza.basic.android.global. It reads UserSession.UserInfo.uid in five places: isCollected, deleteCollect, insertCollect and the two saveToFile calls. The sibling exam activities are being moved to com.telreza.basic.android.common and to the lowercase userInfo field, so this class must follow or it fails to compile. The same goes for its listener registration. It passes new ContinuePageChangeListener(this) to viewPager.a(...). That type doesn't exist in the class, and "a" is an unclear name. The plain ViewPager call is setOnPageChangeListener, so I'll use that.

The bigger gap is behaviour that the class expects but nobody wrote. The other activities are getting similar helpers next to their own timers, which is why Locale and TimerTask come in here too. I'll write them as static nested classes that each hold the activity. That matches the constructor form the existing call already uses. It also keeps each piece separate: an answer handler, the page-change listener, a clock callback plus a timer task, and a load handler plus a load runnable.

The answer handler only acts when arg1 equals ExamPagerAdapter.MSG_ANSWER and what equals currentIndex, so a late message from another page is ignored. It computes the correct option as answerIndex(question) + 1 and shows the result. The wrong option is arg2 unless the answer is right, in which case it passes 0. It then locks the options. A wrong answer goes to the wrong-question store with type "2" through addCollect. Other activities already call addCollect on CollectManager. I still need to confirm that showAnswerResult and disableOptions exist with the signatures I call.

The page listener sets currentIndex. If this is the last question and the adapter isn't submitted, the next button reads yk_submit_exam, otherwise yk_next_question. It then asks favoriteDao whether this question is collected and updates the title button. That also fixes a known flaw: loading runs after setup, so collected is normally false at the start. The clock callback adds a second. At 60 it resets seconds, adds to usedTime and minutes, and rolls minutes into hours at 60. It formats with Locale.US so the digits stay ASCII whatever the device locale. The java.util.Timer runs on its own thread, so the TimerTask only hands the callback to runOnUiThread.

Loading runs ContinueTestCache.readQuestions on a background thread and posts the list with arg1 = 1. The handler hides the spinner. If arg1 isn't 1 or the list is empty, it shows yk_you_not_have_cuntinue_test and finishes. Otherwise it fills questions and builds the adapter with the answer handler. It clamps questionCount to between 0 and size - 1 before calling setCurrentItem, so a stale saved index can't overrun. It then calls onPageSelected by hand, because setCurrentItem to the page already shown may not fire the callback, and the button text and collect state must still be right. One risk is that a null from readQuestions would crash at isEmpty, so I need to check that method never returns null.

Tests should cover these cases:
- The clock rolls from 59 seconds to 0 and adds to usedTime, and rolls minutes into hours at 60.
- An answer message whose what doesn't match currentIndex changes nothing.
- A wrong answer is stored with type "2".
- An empty cache shows the toast and finishes.
- A saved index past the end lands on the last question.
- The last page shows the submit text only while the exam is not submitted.